On a later run (onboarding already seen), a user who backs out of the splash screen before its progress bar fills should land nowhere. The app should not open the home screen on its own afterwards. The start tests should guard this.

The start test for a later run covers only the happy path. It marks onboarding as shown, launches SplashActivity, idles 3500 ms and follows to MainActivity. Nothing checks what happens if the splash is left early. The splash probably schedules its navigation off a timer or the progress bar's completion. If that callback is not cancelled when the activity finishes, home can pop up after the user has already backed out. I still need to check the splash code for where that is scheduled and cancelled.

To pin this down in the test, I build a SplashActivity with Robolectric.buildActivity(...).setup(). I call finish() and drive it through pause, stop and destroy, the way a back press would. Then I idle the same 3500 ms and assert that Ui.nextStarted() is null. After that the existing launch-and-follow flow should still reach MainActivity. That confirms the fix does not stop the normal path.